The activity component's view-model lookup table is keyed by short names such as "T1.h" and "R1.u". These do not match the view-model class names the factory looks up, so the lookup probably finds nothing for the six feature view models. The same component also cannot be cast to the injector types that the ads-manager and settings activities expect, so injecting those activities probably fails with a class cast error. All six view models should resolve by their real class names, and every activity that casts its component should work.

Right now AppComponent builds a MapBuilder with capacity 6 and fills it with six keys whose names ("T1.h", "R1.u", "g2.h", "e2.s", "X1.h", "Y1.e") are unclear. It freezes the map into a FrozenMap and wraps that in ViewModelKeys. The comment says the keys are class names looked up at runtime. BindingFactory builds TitleViewModel, RepoUpdatesViewModel, RemoteConfigViewModel, StartViewModel, SubscriptionsViewModel and UpdatesViewModel for indices 0 to 5, so those names and the keys have to agree. I will key the table by each class's fully qualified name, such as "ui.device.TitleViewModel" and "app.splash.RemoteConfigViewModel". I will keep the same order as the factory indices so the two read side by side. There are still six entries, so capacity 6 and the comment about raising it stay correct. All six are top-level classes, so there is probably no nested-class "$" form to handle. I should still check exactly how ViewModelKeys reads the key.

The second problem is the casts. InjectableActivity casts b() to AdsManagerActivityInjector and then to AppComponent. AppComponent does not implement that interface today, so the first cast fails. I will make AppComponent implement AdsManagerActivityInjector and ActivitySettingsInjector next to SplashInjector and the others, and import both from app.ui. I could drop the interface cast and cast straight to AppComponent, but each activity already names its own injector type, and this keeps that pattern.

A test should check that the key set equals the names of the classes BindingFactory returns for indices 0 to 5. It should also check that AppComponent is an instance of every injector interface the activities cast to, including SplashInjector.